The Drive uploader class `h` is written against types with short, unclear names (`a_2`, `b_2`, `c_2`, `m`, `l`, and `c.b.b.a.j.*` / `c.b.c.b.a.d.*` classes) instead of the published Google sign-in, Tasks and Drive v3 client libraries. Because of this, the uploader does not talk to real Google sign-in or Drive. Its tests also exercise those unclear types rather than the real client. The uploader should use the real Google APIs for sign-in, credentials, file listing, folder creation and upload, and keep its current behaviour. The sign-in status text must still end with the account's email.

Today the uploader gets its sign-in client from `c.b.b.a.b.i.f.a_2` and wraps async work in `c.b.b.a.j.j` tasks built with `m.call`. Listeners are `c.b.b.a.j.f`, `e` and `d`. It talks to Drive through `a_2` and its builder `a_2.b_2`, and file metadata and lists are `c.b.c.b.a.d.g` and `h`. The call shapes are clear enough: `usingOAuth2`, `newCompatibleTransport`, `files().create(...).execute()`, `getSignedInAccountFromIntent`, `getLastSignedInAccount` and `signOut`. So each type maps one-to-one onto `GoogleSignIn`, `GoogleSignInClient`, `Task` and `Tasks`, the `OnSuccess`/`OnFailure`/`OnComplete` listeners, `Drive` and `Drive.Builder`, `GoogleAccountCredential`, and the Drive model `File` and `FileList`. The remaining mappings are `ByteArrayContent`, `IOUtils`, `GsonFactory`, `AndroidHttp` and `UserRecoverableAuthIOException`. Until the class is written against those names, it cannot build against the real libraries or reach the real service.

I am keeping the code's structure exactly as it is and only swapping types. I could restructure around coroutines or a different HTTP layer, but that would change threading and retry behaviour that the handler messages depend on. The behaviour I want to keep is all there already:
- The Drive calls still run on `_executor` through `Tasks.call`.
- Failures still funnel into `onQueryFailure`.
- The completion listener still sends `MESSAGE_FILE_UPLOAD_END_WHAT` 1000 ms later, whether the upload succeeds or fails.

A straight type substitution keeps the change reviewable.

There is one naming trap. The class already imports `java.io.File` for the local photo files, and the Drive model is also called `File`. I will spell the Drive one fully as `com.google.api.services.drive.model.File` everywhere, rather than renaming the local import. The failure routing in `onQueryFailure` needs care too. The `instanceof b_2` check becomes `instanceof UserRecoverableAuthIOException`, which is what the Drive client throws when the credential needs user consent. That exception must keep going to `MESSAGE_REQUEST_AUTH_WHAT`, which stops the thread, while everything else stays a network failure with a retry. The `c.a.b.a.a_2.a("Signed in as ")` call is unclear and its result is discarded. A plain `StringBuilder` preserves that (useless) expression without depending on an unknown helper. The `d.a_2` dialog builder becomes androidx `AlertDialog.Builder`.

The real sign-in account carries no display name when it is built from an `Account`. The activity's status message therefore can no longer be pinned as "Signed in as Ann (...)". It should only be checked to start with "Signed in as " and end with the email in parentheses.

Beyond this class, the tests have to stop using the old extras-based sign-in result. They can hand back a real `GoogleSignInAccount` under the sign-in intent's extra, and seed the last-signed-in store so silent sign-in works. Drive itself is best faked below the client, at the HTTP transport. That means a `MockHttpTransport` that answers list, create and resumable upload from memory, plus Robolectric shadows for `AndroidHttp.newCompatibleTransport` and `GoogleAuthUtil.getToken`. The real `Drive` object, JSON parsing and credential flow then all run, so the test covers the actual request shapes. The build probably also needs the Drive, api-client and Play services auth dependencies declared, which I still need to check.

The tests should pin down several things:
- Signing in through the activity result produces a Drive folder web link.
- The app folder is found by name under root, or created once if missing.
- Photos land in a subfolder matched by local folder name, and the local copy is deleted only after a successful upload.
- Withdrawing authorization makes the token call fail, which must surface as a request for auth rather than a retry.
- Going offline must lead to the retry path.